The hot-comment products screen binds its RecyclerView under the id `rv_products`. The other products screens look theirs up as `products_rcv`. The hot-comment screen's recycler view needs to resolve under the same id as the others, so the binding stays consistent with the shared layout naming and the screen keeps finding its list view.

Today the HotCommentProductsActivity binding calls finder.findRequiredViewAsType with R.id.rv_products for productsRcv. The activity's @BindView annotation uses the same `rv_products` id. The neighbouring ProductsActivity and its binding are moving to `products_rcv` for the same field. The swipe refresh layout and empty layout in this file use `products_swipe_refresh_layout` and `empty_layout`, but ProductsActivity binds its empty layout as `emptyLayout`, so the recycler view id is not the only one out of step. Because the lookup is a required one, an id that does not match the inflated layout makes the lookup throw at bind time.

I point both the @BindView annotation and the matching binding constructor at R.id.products_rcv, keeping them in lockstep. Changing only one side would leave the annotation and the binding disagreeing. The layout this activity inflates probably also has to declare `products_rcv`, and that still needs a look. A test should open the hot-comment screen and check that productsRcv binds without a missing-view error.